Two bugs in the base activity. Choosing to rate or update the app on a device with no store or browser that can open the store page crashes the app. The OTA update check also ignores its configured 20-second connect, write and read timeouts. Opening the store page should fail quietly and be logged, and the OTA check should use its intended timeouts.

openMarketPage builds a VIEW intent from AppConstants.playStoreUrlPrefix plus the package name and calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, which goes unhandled. I'll catch just that exception around the call and log it through RobotLog.error with the existing tag, so the user stays on the current screen. Checking resolveActivity first is an option, but catching keeps the edit small and avoids the package-visibility rules that can make resolveActivity report nothing on newer Android. I need to confirm ActivityNotFoundException is imported.

In the OTA check, the builder sets 20-second timeouts but the result of builder.build() is dropped, so the request probably runs on whatever client was there before. I'll assign the result to client. A test should launch openMarketPage with no handler and see no crash, and check that the OTA request uses the 20-second timeouts.